The edit-profile tests cover only one path: taking a photo with the camera and saving. Nothing checks that a user who backs out of the camera can still pick a photo from the gallery and have the cropped image saved to their account. Nothing checks the form's refusals either: blank or malformed name, email, country code and phone, or a server rejection. In those cases the drawer header should keep the old name. These tests also carry their own copies of small view and result-passing helpers that sibling fragment tests duplicate. I want the missing cases covered and the helpers shared.

Today EditProfileFragmentTest has one test. It signs up, opens the profile from the drawer avatar, starts the camera picker, and answers the capture and crop requests with a generated red JPEG. It hands the picker's result back to the drawer through a local deliver helper, types new details and submits. Then it checks the drawer header and the stored login data, including the uploaded photo bytes. The file also keeps private type, text and read helpers. ChangePasswordFragmentTest and ReferGuestFragmentTest have their own versions of the same view plumbing, and each has its own submit-and-expect-toast validation: a loop in ReferGuestFragmentTest and a submitSays helper in ChangePasswordFragmentTest. I want this to live once in DrawerSession: type and text imported statically, returnResult in place of deliver, header for the nav header view, and says for "set this field, submit, expect this toast". The sibling tests switch to it at the same time.

The first new test is galleryPhotoAfterCancelledCamera. It opens the camera picker and answers its first request with RESULT_CANCELED. It returns that result to the drawer, then opens the gallery row and checks for TakeImgGalleryScreen and an ACTION_PICK request. For the pick it writes a 40-pixel JPEG under DCIM on external storage and answers with its file Uri. The crop request gets a different, 20-pixel image, so redJpeg now takes a size. Because the two images differ, the final assertion can show that the cropped bytes are what gets uploaded, not the picked original. After submit I wait until AppSharedPreferences holds a non-empty photo, then log in again and compare the bytes at the stored URL.

Running a second photo test in the same process exposes a trap. FileProvider caches its path roots in a static sCache, but Robolectric gives each test a fresh external storage directory. A second test would probably resolve content Uris against the previous test's directory. Nothing public resets that cache. So openProfile clears sCache by reflection before granting permissions, and a comment says why. This is fragile if the support library renames the field, but it is confined to one test helper. The alternative is forcing a new process per test, which is much heavier. openProfile also stops asserting the fragment's tag and just returns the view that tapRow gives back. The tests that follow exercise that view directly.

The second new test, badInputIsRefused, walks the form field by field with says. A whitespace-only name gives "Please enter name". For email, an empty value and then "renamed@" give their two messages. For the country code, "+" and "+999" give theirs. For the phone, a blank, "123" and "123456" are refused, the last with "This e-mail is already registered." from the server. That probably depends on concierge@grandpalm.example already being taken in the test backend, which still needs a look. At the end the header must still read "Refused Tester". That pins down the rule that nothing refused reaches the drawer.

For the photo check I replace the hand-written read loop with InputStream.readAllBytes. That requires a Java 9+ test runtime, which I should confirm the build uses. The old helper closed the stream and readAllBytes does not. That is tolerable in a test, though it is worth noting.

Elsewhere, DrawerSession needs type, text, header, returnResult and says with behaviour close to the removed helpers. The old deliver asserted that the picker was finishing, so returnResult should keep that check. says should idle as the old loops did before clicking submit. It should also accept a null value for fields set by a picker, since ReferGuestFragmentTest relies on that for the date and time fields.